Signing out leaves old user-id entries behind. Only the entry stored under the exact user-id key is cleared, so any variant stored under a longer key that starts with that name survives logout. Clearing credentials should wipe every such entry, so nothing from the previous account carries over.

Today `deleteCredentials` clears a fixed set of keys, one `edit().remove(...).apply()` each, and `R_USER_ID_KEY` is removed only as that exact key. Some user-id values are probably written under keys that begin with `R_USER_ID_KEY` plus a suffix. Those keys never match the exact removal, so they stay in `privateSharedPreferences` after logout. Rather than list every suffix here and keep that list in step with the writers, I will filter `privateSharedPreferences.all.keys` for names that start with `R_USER_ID_KEY` and remove each one. The bare key matches its own prefix, so it is still cleared. `getAll` returns a copy, so removing keys while iterating over it is fine. I keep the per-key `apply()` style used around it.

The risk is over-matching. I still need to check that no unrelated key in this file happens to start with the same string, since it would now be wiped as well. A test should store the bare key, a couple of suffixed variants and an unrelated key, call `deleteCredentials`, and assert that all user-id entries are gone while the unrelated one remains.